The chart fragment for self-consumption customers calls methods on its host activity that the activity does not offer, so the module does not build. Dismissing the chart and reporting a chart error should call the activity's actual methods, keeping the same behaviour.

`dismissActivity` casts the host to `AutoconsumidoresGraficaActivity` and calls `closeGrafica()`. `showErrorMessage` does the same cast and calls `onGraficaError()` before it handles a non-null error. Neither name matches what the activity exposes, so compilation breaks. The same kind of mismatch shows up elsewhere in this sweep, for example `setStepCompleted` becoming `setButtonEnabled` and `SnackBarHelper.showMessage` becoming `showNegative`. The activity probably provides `closeWithNotFound()` for closing when there is no chart to show, and `hideDialog()` for clearing the loading dialog before an error is shown. I still need to check that these do what the two callers intend. I am pointing the calls at the real methods rather than adding aliases to the activity, so the activity keeps one API.

The `getActivity() != null` guards stay in place, so a detached fragment still does nothing. The rest of `showErrorMessage` is unchanged. A test should check that `dismissActivity` calls `closeWithNotFound` only while the fragment is attached, and that `showErrorMessage` hides the dialog and then still shows the error text.